Once two cache nodes are linked to each other, calling toString or hashCode on either one recurses until the stack overflows. Comparing linked nodes with equals is probably just as bad. Logging a node or putting one in a hashed collection should work, and equality should depend on the entry's own contents.

CacheNode is a data class with prev and next in its primary constructor. That means the generated equals and hashCode include both links, and the hand-written toString prints them too. Printing a node prints its next, which prints that node's prev, which is the original node, and so on without end. The generated hashCode and equals follow the same cycle. One option is to move prev and next out of the constructor into the class body, so the generated members skip them on their own. That would break every call site that passes the links by name or position, though. Instead I will keep the constructor and override all three members so they use only key, value and cost.

The key and value can be null. Kotlin's hashCode on a nullable receiver returns 0 for null, so that case is covered, and cost goes straight into the hash as an Int. One side effect is that two separate nodes with the same key, value and cost now compare equal even if they sit in different places in the list. Any code that keeps nodes in sets or maps, or looks them up by equality, still needs a look. The generated copy and component functions still carry the links. A test should build a small cycle of linked nodes and check that toString, hashCode and equals all finish. It should check that the text contains no link fields, and that nodes with matching content but different links are equal and have equal hashes.